The download filters and mappers still refer to LessonState subtypes and members by names that no longer match the progress model: NoneState, UpdateState, DownloadedState and a movieDownloaded field. Update UndownloadedFilter so the project compiles again, and keep its filtering behaviour exactly as it is today.

UndownloadedFilter decides whether each lesson still needs downloading. NoneState and UpdateState always count as needing it. DownloadedState counts only when its movieDownloaded flag is false. Any other subtype throws, which fails the stream instead of dropping the lesson quietly. The LessonState hierarchy now names its subtypes None, Update and Downloaded, and it exposes the movie flag through isMovieDownloaded() rather than a field. So these references no longer resolve.

The fix is purely a rename, not a redesign. I keep the same branch structure, including the negation and the throw for unknown subtypes, so behaviour stays the same. ActiveLessonFilter holds the same checks and ProgressFetchMapper holds the Downloaded check, and both get the same renames. LessonDownloadUseCase also has to reference the renamed pieces. A test should pin down that None and Update are kept, that Downloaded is kept only when isMovieDownloaded() is false, and that an unexpected subtype still raises an error.